In the fill-in-the-blank option results, the ratio bar under a question gets duplicated. Each time a row is re-bound while scrolling or refreshing, another bar is stacked under the old ones. Each result should show exactly one ratio view. A missing blank option should not cause a crash when the voter-count check runs.

In FillupOptionHolder, the mode branch that shows results and the mode 3 branch both fetch the fl_result FrameLayout and call addView with a new RatioView. Nothing empties the layout first. The comment in the first branch already says so. Because views in a list are recycled, every bind adds one more RatioView to a container that still holds the earlier ones. The duplicates pile up. I'll call removeAllViews on fillup right before addView in both branches. That keeps one child per bind and is simpler than looking up and reusing an existing RatioView. Reusing would need a setter on RatioView that I'd have to check exists. The removeAllViews call in the first branch also makes its comment wrong, so I'll rewrite it.

The last RatioView argument reads subject.blankOption.voterNum directly. The arguments just before it use ?. with a fallback of 0. I'll use the same null-safe read there, so a missing blankOption gives false instead of failing. In mode 3 that argument is false anyway, since it needs mode == 2, but I'll keep the two branches the same. A test should bind the same holder twice and check that fl_result has exactly one child. It should also bind a subject whose blankOption is null.